On the home recommend tab, tapping the title of the 精彩活动 (activities) module does nothing, when it should open the activities page. Other module types open their pages from the title, so this one looks broken to users and hides the activities list. Tapping that title should open the activities page, and the same module type should behave correctly wherever it is listed.

In FZHomeCourseModuleFragment, the title tap switches on the module's type string, and the branch meant to open FZActivitiesActivity matches the literal "mActivity". That looks like a rename of the field mActivity that leaked into a string. A served activity module almost certainly carries "activity", so nothing matches and the tap is dropped. BagModuleListFragment has the same "mActivity" case, and TopPicListFragment uses it to choose styleActivity. All three should match "activity". I fix the strings themselves instead of adding a fallback or an alias, because "mActivity" is never a real served type. The served type value in the test fixture probably needs a check to confirm it is "activity".

In HomeTabsTest, after the course tap opens SingleOriginalVideoActivity, I find the row showing 精彩活动 in the modules list and tap its tv_title. Then I assert that FZActivitiesActivity opens. This pins the fix at the place users hit it. The class comment needs a matching line about this behaviour. The bag and top-pic screens have no test coverage here and still need their own check.